A node view that lacks a contains-test, intersection-test or painter handler currently gives quiet defaults: a frame hit test, no intersection, nothing painted. A misconfigured node then looks valid but behaves wrongly. A missing handler should fail at once, so setup mistakes surface early.

Right now `contains`, `findIntersection` and `paint` in `NodeView` look up their handler in `handlers` by class and null-check it. With no `b.f.dY`, hit testing falls back to `frame.contains`. With no `b.f.jQ`, it reports no intersection. With no `b.f.id`, it paints nothing. These fallbacks hide a node that was never given its handlers. Clicks land on its frame instead of its real shape, edges stop at the wrong place, and the node does not appear, all without any error. I want each method to cast the looked-up handler and call it directly. A missing handler then fails on the first call instead of looking like intended behaviour, and the comments that describe the fallbacks go too.

Every place that builds a node view probably has to install all three handlers now. I still need to check the node-creation and realizer code paths, because any view built without them will start throwing. Tests should check two things. Each method delegates to its handler with the same view and arguments, and `findIntersection` fills `result`. Calling any of the three methods on a view with a missing handler fails instead of returning a default.